Several sign-up screens raise their buttons or adjust layout above the soft keyboard by watching window layout changes. Each screen keeps its own listener field, attaches it when the view is created, and remembers to detach it in its own onDestroyView. This bookkeeping is copied across AddPersonalDetailsFragment, AddEmailFragment and AddLoginDetailsFragment, and a new screen could easily forget the cleanup, leaving a listener on the window after its view is gone. The attach-and-detach pairing should be handled once, shared by every fragment, so each screen only supplies what to do on layout.

Right now AddPersonalDetailsFragment builds an OnGlobalLayoutListener in onCreateView, stores it in a nullable layoutListener field, and registers it on b.root.rootView.viewTreeObserver. In onDestroyView it reaches for activity.window.decorView's observer to remove it, because by then the view has left the window. Its onDestroyView also unsubscribes imageSubscriber. The email and login-details fragments repeat the same field, registration and removal nearly verbatim.

I'll move the pairing into BaseFragment. It gets addWindowLayoutListener(view, listener), which remembers the listener in a private field and adds it to view.rootView's observer, plus an onDestroyView override that removes the remembered listener from the decor view's observer. The alternative the code suggests is to keep each fragment's field and onDestroyView and only share a remove helper. But then registration and removal are still two steps each screen must remember, which is the actual risk. The base class tracks one listener, and that is enough for these screens, since each registers a single one per view. A second call would replace the tracked reference, so the first listener would never be removed.

In this fragment the lambda body stays as it is, passed as a trailing lambda to addWindowLayoutListener(b.root). Since onDestroyView already calls super first, removal now happens there, and the image unsubscribe remains. The ViewTreeObserver import and layoutListener field go away. The other two fragments drop their onDestroyView overrides entirely. A test should check that after onDestroyView the layout callback no longer runs on decor-view layout passes, and that recreating the view does not leave listeners piling up.